Worker threads report their results to the handler using bare numeric message codes such as 8195 for device removal. Readers cannot tell what a code means, and the numbers can drift from the handler's checks. Each result should be identified by a readable, shared name.

DeleteNetworkThread removes a device from the cloud. When basicResponse is non-null, it logs the code and message and then calls MessageHandler.sendMeaasge with the literal 8195. Its class comment also calls the result "message 8195". The sibling threads do the same with 4097, 4098, 4100, 4101, 8193, 8194 and 12289. A reader has to look up each number against whatever the handler switches on. I want the value to live in MessageHandler as a named constant, REMOVE_IOT_DEVICE_FINISH, and this thread should refer to that name. The class comment should name it too. The other threads get the same treatment in step.

I am not changing behaviour. The null-response path still sends nothing, and I leave it alone. The constant must keep the value 8195 so that any receiver still switching on the literal keeps working. The handler side probably needs a look to confirm it compares against the same value. A test should check that the constant equals 8195 and that a non-null response delivers exactly one message carrying the response code.